The DensityUtils helper from the stores widget package is imported under several aliases across our screens: DensityUtil, ResourceUtils, DimenUtils. Some files import it twice, once by its real name and once under an alias, so one class goes by two names. This hides where the helper is used and confuses readers. The user detail screen should call it by its real name, matching the other screens. Layout and behaviour must not change.

Today the user detail activity imports com.ixsatix.bclient.stores.widget.DensityUtils as DensityUtil. It uses that alias to size the head image: top and bottom margins of 10dp, and a sub image with a 2dp end margin and a 65dp width and height. The alias only renames one object; it does not point to a different helper. The same alias shows up in the order search, product search and find-your-like screens, where the real name DensityUtils is already used alongside it. The notice fragment and product detail screen use their own aliases, ResourceUtils and DimenUtils. I want one name everywhere. Because the real name already appears in these files, dropping the aliases is simpler than adding the alias to every file.

In this activity I drop the alias import and point the dpToPx calls at DensityUtils. No new import comes in here, so I still need to confirm this file already imports DensityUtils by its plain name. If it doesn't, the build fails. I should also make sure the name DensityUtil is not used anywhere else in the file, since any leftover use would stop resolving. Each converted call keeps the same method and arguments, so the values don't change. A successful compile, plus a quick check that the head image margins and the 65dp sub image size are unchanged, covers it.